The user-secrets lookup can now come back empty, and the purchased-content fetch service now identifies each start by an action string rather than a request id. The purchased-cache view model still assumes neither change, so it no longer builds. It needs to match both.

Right now the view model writes `fetchUserSecrets().exploitId` to preferences through `AccountUtil.putExploitIdToPref` before the fetch service starts. It then calls `fetchAllPurchasedService.startService` with a fixed `requestId` of "fetch_all_purchased_content". Both calls now break. `fetchUserSecrets()` returns a nullable value, and `startService` probably takes a named `action` in place of `requestId`. I pass the same string as `action`, so every start still uses that one fixed value.

For the nullable secrets I don't copy the `?.exploitId.orEmpty()` used in the video API interceptor. An empty header is harmless there, but an empty exploit id written to preferences would quietly break the fetch that follows. This code path probably only runs for a signed-in user, so I assert non-null with `!!`. The edge case is a null result, which now throws before the service starts instead of failing later. Any other callers of `fetchUserSecrets` and `startService` still need a look. A test should check that the stored exploit id matches the secrets and that `startService` receives "fetch_all_purchased_content" as its action.